The timeline column composable materializes its padded modifier through a project-local helper, `ProbeUtils.materialize`, rather than the Compose UI runtime's own entry point. The column should resolve its modifier the standard way, so that composed modifiers behave exactly as Compose intends.

Inside `TimelineLambda.invoke`, the column is built by hand. It computes a column measure policy with 12 units of spacing and start alignment, reads the composite key hash and the current composition local map, and then turns `padded` into the final `Modifier` using `ProbeUtils.materialize($composer, padded)`. After that it starts a reusable node from `ComposeUiNode.Companion.getConstructor()`. The emitted layout node depends on that materialized modifier, so the call should be the framework's own. I'm replacing it with `ComposedModifierKt.materializeModifier($composer, padded)` and adding the matching import. Everything else in the node setup stays as it is.

I'm not rewriting the column as a higher-level `Column` call. The inline node emission is already in place and works; only the materialization step needs to change. Whether `ProbeUtils.materialize` still has other callers, or did extra work such as logging that something else relies on, still needs a look before it is removed. A test should check that the timeline renders with its padding and spacing intact, and that any composed modifiers in `padded` are applied.